In `BottomBar.initId()`, each of the four tab frames is looked up with an explicit `(FrameLayout)` cast on the `findViewById` result. With current SDKs that method is generic, so the casts are redundant noise and raise lint warnings. The lookups should read cleanly and behave exactly as they do today.

Right now `initId()` fetches `R.id.first`, `second`, `third` and `fouth` and casts each result to `FrameLayout` before assigning it to `mFirst_bottom` through `mFouth_bottom`. The child lookups just below, such as `ivMall` and `tvMall`, already rely on the generic `findViewById` with no cast. That tells me the SDK in use infers the type from the target field, so the four frame casts do nothing. I drop them so all the lookups in the method follow one style. The field names, including the misspelled `fouth`, stay as they are. Renaming them would reach beyond this cleanup.

Behaviour is unchanged. Inference inserts the same checked cast, so a wrongly typed view still fails at assignment. As the comment says, a missing frame still ends in a NullPointerException on its first child lookup. No other code needs to change. A simple inflation test that checks the four frames and the initial selected state of the mall tab would be enough to pin this down.